Debug logging across the app goes through several different logger classes, including com.logger.core.Logger, com.f.b.d, DebugLogger and Logger2, each with its own call shape. We want every debug log call, this fragment's included, to go through one logging library so that output is consistent.

Right now PromotionExecuteFragment imports com.logger.core.Logger and, in the activity spinner's selection handler, calls Logger.log with the id passed to presenter.loadActivityDetail. Other screens use com.f.b.d.a or .d, DebugLogger.log, or one of two different Logger2 classes. That scatter is the problem. I'm standardising on com.orhanobut.logger.Logger and calling Logger.d(message, new Object[0]). That is the varargs form the other call sites are moving to as well, so I won't add a wrapper or keep the old logger around.

The change here is only the import and this one call. The message text and the surrounding logic stay the same: the selectedActivityId assignment and the activityType read from actTypes.get(0). If a message ever contains a literal %, it could be read as a format specifier, so that still needs checking. Anywhere else that imports the old logger classes also has to move over. The build is the real check: no code should still refer to the old classes.